The biometric authentication callback and its collaborators depend on holder and function types with unclear names such as `g4.m_2`, `g4.l_2` and `f4.l_2`, accessed through fields like `j` and a method `f`. This makes the code hard to read and awkward to call from Kotlin or from tests. The attempt counter, the once-only completion flag and the result mapper should use the standard Kotlin mutable-reference and function types, so callers can pass ordinary refs and lambdas. Behaviour must not change: only the first outcome reaches the callback, and the status strings stay the same.

Today `BiometricAuthCallback` holds four collaborators. `attempts` is a `g4.m_2` whose integer field `j` counts failed tries. `completion` is a `g4.l_2` whose boolean `j` marks that an answer has already gone out. `callback` is the `j` success channel, and `resultMapper` is an `f4.l_2` called through `f`. `Y` increments the counter. `X` maps the error code and the count to "cancel", "cooldown", "lockout", "blocked" or "failed". `Z` runs the mapper and reports either its map or an "invalidated" or "unavailable" status map. Every delivery path checks the completion flag and then sets it before calling `success`.

The trouble is only in the types. The project's typealiases already call these things `AttemptCounter`, `CompletionState` and `AuthResultMapper`, yet they resolve to types whose names say nothing. Implementers such as `ResultCallback`, `CipherAction` and `BiometricResultListener` have to override an `f` method instead of just being Kotlin functions. What these types do is exactly what `kotlin.jvm.internal.Ref.IntRef`, `Ref.BooleanRef` and `Function1<Object, Object>` already provide, with `element` and `invoke`. I will use those standard types directly. I won't add my own wrapper classes, because that would only swap one set of unfamiliar names for another.

The logic must stay exactly as it is, and the field renames are the place where that could go wrong. Each read of `attempts.j` becomes `attempts.element`, both in the two ternaries and in the "attempts" entry of the map. Each check-then-set on `completion` has to keep its order so the guard still drops a second outcome. This also covers the case where `X` has already answered and `Z` arrives later, since the same `BooleanRef` instance is shared. In `Z`, the mapper's result is still cast to `Map`. The catch still tests for `KeyPermanentlyInvalidatedException` inside a general `Exception` handler, because the mapper can throw it without declaring it. The class comments that mention `attempts.j` and `completion.j` need the new field name too.

There are also two reads of `MainActivity.NONE` into unused locals, one in `X` and one in `Z`, and another in `ScreenshotCallback`. They do nothing, so I will drop them while I'm here. Whether `NONE` itself is still used anywhere else needs a look before anyone considers removing it.

Several other places have to move together. The `refs` typealiases should point at `Ref.IntRef` and `Ref.BooleanRef`, and `AuthResultMapper` should become `(Any?) -> Any?`. `ResultCallback`, `CipherAction` and `BiometricResultListener` should implement the function type and override `invoke`. `BiometricResultListener` should call its inner mapper as a function. Wherever the callback is constructed, including in `MainActivity` and other files, the caller probably needs to pass the new ref instances, and I need to check every such site.

The existing test `onlyFirstPromptOutcomeIsAnswered` builds the callback with fresh refs and a lambda mapper. It then calls `X(5, ...)`, then `Y()`, then `Z(...)`. It should pin down that exactly one answer is recorded, with status "cancel" and attempts 0, since the counter is still zero when `X` runs. The later success from `Z` must not appear. It would also be worth a case where `Y` runs before `X(7, ...)`, to confirm that the count flows through `element` and yields "cooldown".